Two things are wrong on the environment map. First, when you search for a national station such as 蓝田, the result row labels it 小型站 instead of 国标站. Second, the station dialog's warning tab does not stay with the station being shown. If you open one station, look at its warnings (蓝田 has none), close the dialog with Back, then search for and open 康山, the tab does not list 康山's own warning records. Grid managers rely on both the station type and the per-station warnings, so these should always reflect the station that is selected.

The search result adapter, MapSearchAdapter, decides the label by comparing `item.stationType` with the literal "STATION_TYPE_NATION". 蓝田 is a national station but shows as 小型站, so the type value the server sends probably never equals that literal. Rather than guess at another string in the adapter, I want the label to use `isNationType` on MapStationModel. That way the model owns the question of what counts as a national station, and any other screen that needs the distinction gets the same answer. Other places that compare the raw string probably need a look too.

For the warning tab, the symptom only shows up on the second station opened in a session. The first time, the tab loads and works, and 蓝田 correctly shows an empty list. After the dialog is dismissed and another station is opened, the tab should ask for that station's records. Probably the dialog keeps state from the previous station, such as the station code, the list, or a "loaded" flag, and so it does not fetch or rebind for the new one. The fix has to reset or re-key that per-station state each time a station is opened, not only the first time.

One edge case is how the dialog gets closed. It is a DialogPlus, and a user who has touched it dismisses it with Back while its content container holds focus. That exact path has to lead to a clean reopen: a fresh search, a tap on the new marker, and the header in tv_location starting with the new station's name before the warning tab is opened. Another edge case is an empty first list. A station with no warnings must not leave an empty list behind that the next station's data fails to replace.

In the map test, I extend the existing 蓝田 flow instead of writing a separate test, because the bug depends on that earlier state. First, before clicking the first search result, the test asserts its tv_station_type reads 国标站. Then, after the trend chart check, it opens the warning tab and waits for rcy_warn_record to get an adapter. It focuses the dialog container and dispatches a Back key down and up, then idles. Next it searches 康山, taps the last marker child of the map view, and waits for the header to switch. Finally it opens the tab again and waits for the WarnRecordByStationAdapter to hold exactly one record, which must have id 303.

These assertions pin the behaviour to data, not to a rendered view: one record with the expected id, for the station that was actually opened. If the old list leaked through, it would show zero records. If the tab used the wrong station's code, the size or the id would be wrong.